The air-space tab fragment calls library and RxJava methods through names that don't exist on those types: a one-letter method on the refresh list, another on the edit-status subscription, and an odd operator in the selection-count chain. The file doesn't compile or read clearly. It should use the real public API names so the build works and the code is maintainable.

In AirSpaceTabFragment, setup calls recyclerView.h(...) with four color resource ids to style the pull-to-refresh spinner. It then calls editStatusSubscription.f(new EventSubscriber() {...}) to react to "home_page_edit_status_change". In the selection counter, after filter(AirSpaceTabFragment::isSelectable) comes .PB() and then a subscribe with setDeleteButtonCount. None of those names say what they do. From the arguments and the downstream consumer, I read them as setRefreshingColorResources, subscribe, and RxJava's toList(). The collection and draft fragments are being moved to the same names, so this file should match them.

This is only a rename to the real API, so behavior should not change. The spinner colors stay the same. The edit-mode event still reaches onEvent. The filtered items still arrive as one list at setDeleteButtonCount, with errors going to onSelectionCountError. I still need to check that the types I'm calling actually expose these methods. That means the super recycler view and the object RxBus.observe returns, which is probably an Observable. A test should toggle edit mode, select items, and confirm the delete count matches the number of selectable entries.